Two problems show up in the month grid. When day cells get recycled while the user moves between months, festival icons from a previously shown day stay on a cell that should have none, or pile up next to its own icons. Also, a next-month day sitting at grid index 28 is drawn as a normal current-month day, can get festival icons, and reacts to taps. Each cell should show only its own day's icons, and every next-month day should be greyed, iconless and ignored when tapped.

In getView the adapter inflates calendar_item only when there is no convertView, so it often gets back a cell that was used for another position. The festivalIconList container is looked up only deep inside the festival loop, where it is made VISIBLE and an ImageView is added. Nothing ever removes those views or hides the container again. A reused cell therefore keeps its old icons. This includes cells that take the early return for neighbouring-month days. My fix is to look up the container right after the TextView, call removeAllViews and set it to GONE before any branching. The festival loop then reuses that same reference. Resetting at the top, rather than only on the path that adds icons, is what covers the early-return cells.

The second problem is an off-by-one. Trailing next-month days are recognised as a day below 7 with n > 28, so index 28, the first cell of the fifth row, is never caught. A current-month day below 7 can only sit in the first two rows, so lowering the bound to n > 27 cannot misclassify a real day. I apply it in both places in this adapter, the greying and the icon early return, and DayClickListener needs the same bound so taps agree with what is drawn. The leading-side checks, n < firstWeekday for greying and n < 8 for icons and clicks, stay as they are.

A test should take a month whose last day lands at index 27 and check that index 28 is grey, has no icons and ignores taps. It should also move between months so that a cell that showed festival icons is reused for a day without festivals, and for a neighbouring-month day, and confirm the container is empty and hidden. Whether the text colour and clickability are reset on reused cells still needs a look.